Avatars in the comment list sometimes show the wrong person's picture. When a row is scrolled off and its view is reused for another comment while that user's avatar is still downloading, the finished download overwrites the recycled view with the earlier user's image. The head cache, which records which users are already being fetched, is also touched from the download worker thread, and the file output stream used to save each avatar is never closed. Each row should always show its own user's avatar, cache bookkeeping should stay consistent, and saved files should be closed properly.

Right now the download worker saves each avatar as a PNG in the history folder. It then posts a message to messageHandler with the row position in arg1, the SimpleDraweeView in obj and -1 in arg2. The handler looks up the user at that position and calls setImageURI on the view without checking anything. The adapter recycles views through a holder, so by the time the message arrives that SimpleDraweeView may be bound to a different comment, and it gets the old user's picture. The fix I want is to tag holder.avatarView with the current row's user in getView, next to where the nickname, date and content are set. The handler then applies the image only when the user it resolves equals the view's tag. That is cheaper and more direct than cancelling pending downloads or keying the views by position, and a row that loses the race just waits for its own bind. Because the tag is set on every bind, a stale tag should never linger.

The second issue is head_cache. The worker removes entries from it when the name resolves outside the history folder, on FileNotFoundException, and on a generic Exception, so the next bind can retry. Other access probably happens on the UI or handler side, and the cache is most likely a plain collection, so removing from another thread is a race. I'll route every removal through a small helper that posts the remove to messageHandler, which keeps all mutation on the handler's thread. That is simpler than making the collection synchronized. The cost is that the removal lands slightly later, so a rebind that happens before it runs sees the entry as still in flight. That is acceptable.

The third change is to open the FileOutputStream in try-with-resources so it closes after compress, including when compress throws. The outer catches still handle any failure the same way.

A test should cover the recycling case. It binds a view to user A, rebinds it to user B, and then delivers A's completion message; the view must not get A's URI. When the tag matches, the image should still be set. The test should also check that a failed download clears the cache entry once the handler runs, so a later bind retries.